The payment fragments each build their lazy view model through a different local helper, such as ModelLazies.create, FragmentViewModels.viewModels and ViewModelLazies.create. This makes the wiring inconsistent and hard to follow. They should all create their view models the same way, through the standard AndroidX fragment view-model lazy.

In SubscriptionUpdateFragment, the constructor sets viewModel from ModelLazies.create. It passes the fragment, the Kotlin class of SubscriptionViewModel, an OwnerProducer that wraps a LazyProvider callback, and null for the factory producer. The sibling fragments do the same job through other helpers. The cause is not a fault in this one fragment. Several wrappers exist for one operation, and the screens picked different ones. The fix is to call FragmentViewModelLazyKt.createViewModelLazy directly. It takes the same four arguments in the same order, so the call site only swaps the callee. I would rather not settle on one of the local helpers, because that keeps a layer of indirection and the others would still need to move to it anyway.

The null factory argument should keep meaning "use the default factory". Construction should still happen in the constructor, before any view callback, as the comment requires. The ModelLazies import goes, and the AndroidX import comes in. ModelLazies probably needs a look afterwards for any remaining callers. A test should confirm that getValue() on viewModel, once the fragment is attached, returns a SubscriptionViewModel whose store comes from the owner that ownerCallback provides.